The order-detail click listeners are hard to read. Each one copies its fragment field into a long local variable and gives its constructor parameter a different long name. We want each listener to use its field name directly and throughout, so these small handlers read plainly and stay consistent. Behaviour should not change.

Today SendEmailDirectDebitClickListener's constructor takes a parameter named detailOrderDirectDebitFragment and stores it in the field fragment. onClick then copies fragment back into a local with that long name and uses the local for the null check and for requireContext(). The local adds nothing. I'll rename the parameter to fragment and drop the local, so the check, requireContext() and sendEmail all go through the field. The unused defaultRequestCode read stays in this file. I'm keeping it because it reads a static on DetailOrderDirectDebitFragment, and removing it isn't needed for this cleanup. The comment about requireContext throwing on a detached fragment still applies.

The same rename goes into the sibling listeners: FinishToHomeClickListener, BackPressClickListener, InfoDialogListener, and the email listeners that hold a field named owner. Some of those other listeners also lose their unused index reads. A test should confirm that tapping still calls sendEmail with the fragment's context, and that a detached fragment still throws from requireContext().